In the book list fragment's paged vertical list, loading a later page that comes back null or empty hides the list and shows the empty view. Pages already on screen vanish. An empty later page should leave the existing list visible, and the empty view should appear only when the first page is empty.

Right now onGetAudioPageSuccess treats any null or empty EBookData the same way. Whatever the page number, the else branch sets lv_all_book to GONE and view_empty to VISIBLE. Page 1 replaces the adapter data and later pages append, so an empty result on page 2 or later means there is simply no more data. Swapping in the empty view there throws away content the user was already scrolling through. I'll narrow that branch to page == 1 so the empty view only covers an empty first load, and I'll update the Javadoc to say "first page".

Doing nothing on an empty later page may leave the refresh layout's load-more state hanging. I still need to check how ll_refresh is finished elsewhere and whether load-more should be disabled in that case. A test should confirm that an empty page 1 shows the empty view, and that an empty page 2 after a populated page 1 keeps lv_all_book visible with its data intact.